Social groups crash with a NullPointerException when a government has no future profile set. This happens when welfare feeling, regime preferences or the civil-rights probability factor are computed for a look-ahead. Separately, the overall regime distance only reflects the last preferred regime, so group attitudes come out wrong. These calculations should tolerate a missing future profile and add up all preferred regimes.

Several SocialGroup methods pick either the current government profile or getFutureGovernmentProfile() and then dereference the result unconditionally. When no future profile exists, that value is probably null, and the call to getSocialPolicy, the regime iteration or getCivilRights throws. For the welfare computation I'll zero poorWelfareFeeling in the selected PAF and return early, so no stale value survives. For the regime-feeling update I'll just return and leave the existing feelings alone. In getProbabilityFactor a neutral value makes less sense, so when the future profile is null I'll fall back to the current profile's civil rights. That mirrors the doIt branch and keeps the factor meaningful.

While in this area I noticed the regime-distance loop uses plain assignment for overallRegimeDistance, so each iteration overwrites the previous one. It should accumulate. Tests should cover a government whose future profile is null and check that each of the three paths runs without an exception and gives the expected fallback. They should also check that the distance with two preferred regimes equals the sum of both terms, not just the last one.